The tour events list never shows the custom tour divider between rows. A divider decoration with the tour_divider drawable is configured, but it is never attached to the list, so only the last-item spacing takes effect. The rows should be separated by the tour divider and keep the spacing after the last item, so the list looks as designed.

Right now TourEventsBinder creates a DividerItemDecoration with the vertical orientation, sets the tour_divider drawable on it, and then drops it. It is never passed to addItemDecoration. The only decoration the RecyclerView actually gets is a fresh LastItemSpacingDecoration. That is why no divider shows. The setDrawable call on the discarded object does nothing.

The simplest fix would be to keep the DividerItemDecoration and add it next to the spacing decoration. But LastItemSpacingDecoration probably already draws dividers, and it accepts setDrawable, so it may be a DividerItemDecoration subclass. I still need to check that it has setDrawable. If so, stacking two decorations could draw the divider twice or disagree about the last item. So I'll build one LastItemSpacingDecoration, give it the tour_divider drawable from fragment.getContext(), and add only that. The DividerItemDecoration import is then unused and can go. A test should check that the list has exactly one item decoration and that rows are separated by the tour_divider drawable, with the last item keeping its extra spacing.